The element table knows each supported element's symbol, atomic number, atomic weight and usual valence, but not its size. Code that needs a sensible bond length when atoms have no coordinates yet has nothing to go on. The 3D scene work probably also wants element-dependent sizes. The table should also give each element's covalent radius in picometres, looked up by symbol like the other properties. An unknown symbol should give -1, as valence does. Every element the table already lists needs a value, so no supported element is left without a size.

Today `ElementData` holds a static `ELEMENTS` array with one row per element: symbol, atomic number, atomic weight and usual valence. The getters find a row with `row(symbol)` and cast the entry they need. `getValence`, for example, returns `(Integer) r[3]`, or -1 when the symbol is unknown. The table has no notion of atomic size. `AtomBond.getLength` currently measures the 3-D distance between the two atoms' points. That has no meaning while either atom lacks coordinates, and I want it to fall back to the sum of the two covalent radii. That fallback needs a per-element radius from somewhere.

The code suggests two other places to put it. `Atom.getColor` already switches on atomic number to pick a colour, so a similar switch for radius would be possible. A separate static map keyed by symbol would also work. I would rather keep every per-element fact in the one table, so that adding an element means writing a single row and the lookup by symbol stays in one place. So each row gets a fifth column, the covalent radius as an integer in picometres. `getRadius(symbol)` mirrors `getValence`: it returns `(Integer) r[4]`, or -1 when `row` finds nothing. I also update the class comment and the column comment to name the new column and its unit.

The values are single-bond covalent radii in pm, for example H 31, C 76, N 71, O 66, Cl 102, I 139. The noble gases get values too (He 28, Ne 58, Ar 106), so no listed element reports -1 for a known symbol. Every row must have exactly five entries. A row left with four would throw an index error in `getRadius` rather than returning -1. Because the getter casts to `Integer`, every radius must be written as an int literal, not a float.

There are two edge cases for callers. An unknown symbol gives -1. Summing two of those in the `getLength` fallback would produce a negative or meaningless length, so that code needs a look to make sure it checks for -1 and does not blindly add the values. The unit is picometres, while atom positions are probably in ångström-like units. The fallback in `AtomBond` therefore probably has to scale the sum before returning it as a length, and I need to confirm how it does so. `ELEMENTS` is static and so is not part of the serialized state, which means the serialVersionUID can stay as it is.

Beyond this file, `AtomBond` needs to import `ElementData` and use the radii in `getLength` when `hasPosition()` is false for either atom. Any scene code that sizes balls by element would read the same getter. I should still look for other callers that rely on the table's shape. Anything that iterates over `ELEMENTS` and assumes four columns would need updating.

A test should pin down a few representative radii by symbol: `getRadius("H")` is 31, `getRadius("C")` is 76, `getRadius("I")` is 139. An unknown symbol should return -1. Every known symbol should give a positive radius, which catches a malformed row. Existing valence and weight lookups should still return what they did before. In `AtomBond`, a bond between two atoms without positions should report a length derived from the two radii, not a distance computed from missing points.